Calls to start a video chat pass bare integers such as 1 and 3 as the chat mode. A reader can't tell what those numbers mean, and a mistyped value would go unnoticed. Every call site should state the mode by a readable name. Behaviour must stay exactly the same.

In this fragment, the "video_chat" callback handler calls Navigator.goToVideoChat with the literal 1 as its first argument, then the coach uid, pre_id, order_no and the "service_space_call" source. Elsewhere, the incoming-call paths pass 3 to the overload that takes an entity. The literals probably encode which ringing state the video chat screen starts in: 1 for an outgoing call ringing, 3 for an incoming call ringing. Nothing at the call site says so. I'll put the mode values in a shared constants holder in the videochat util package and have every caller reference it. That beats a per-file local constant, which would only recreate the scattered duplication.

The named value must equal 1 exactly so behaviour doesn't shift. The same replacement applies to the other outgoing callers, which use 1, and to the incoming-call paths, which use 3. I should still search for any remaining bare literals. A test should pin the constant values to what the video chat screen expects.